The keychain screen hangs on its loading spinner when the last zone to load has no keys: the list never appears, even though the other zones have keys. The list should load whatever order zones arrive in. Also, after the user leaves a place, the geofences for the places they still belong to should be registered again. I want a regression test covering both.

In `DevicesLoadListener`, every zone is added to `activity.zones`, but the readiness check sits inside the `regionInfo.getKeys() != null` branch. That check compares `zones.size()` with `clansByUser.size()` and then attaches the clan listeners or shows the list. So when the zone that completes the count has no keys, the sizes match but the check is never reached, and `loadingLayout` stays visible. The existing comment even says a keyless zone "skips the readiness check", which is the bug. I'll move the check out of the keys block so it runs after every zone, and correct the comment. I could instead stop counting keyless zones, but then `zones` would never reach the size of `clansByUser` and the list would hang the same way. The per-clan listener wiring stays as it is.

In `KeychainRulesTest`, the new test writes `keys` as null under `places/place-robles/sites/site-lobby` and opens ana's keychain. It asserts that `loadingLayout` is `View.GONE` and that the recycler view shows two rows. Then it clears `GeofencingClient.registered()`, removes `place-robles` from `users/uid-ana/places`, settles, and expects the registered keys to be exactly `key-pluma`. Leaving a place drops its clan's access rule, and the remaining place's geofence should be added back. I still need to check that the geofence refresh on that path works with the relocated check.